The login-confirmation presenter no longer fits the shared auth base classes and helpers it relies on. It keeps its own disposable container and context field next to what the base presenter already provides. It overrides the screen hook under an old name and calls the common-error subscription helper, the logger, the API exception accessor and the error delegate with outdated parameters and types, so the module does not build against the updated APIs. The presenter should compile and keep the same behaviour on the current base presenter and helpers: allow, deny, load with retry, and the unknown-error status.

Right now VkLoginConfirmationPresenter keeps a private context and its own CompositeDisposable, and it overrides getScreen() to return AuthStatSender.Screen.UNKNOWN. Its three Rx flows (allow, deny and the initial load) go through subscribeSingleWithCommonError using the named arguments commonErrorHandler, doOnSuccess, doOnError and commonErrorDelegate. Errors are logged with VKCLogger.d. The API error code is read through throwable.l(). The delegate for unknown errors hands a UiError.Unknown to showUnknownError. The shared auth layer has probably moved on, so the presenter no longer builds against it.

The base presenter probably now declares context as an abstract member and owns the disposables itself, so my private copies would either shadow or clash with it. I will turn the constructor parameter into override val context and drop the local CompositeDisposable. The existing addTo(disposables) calls then resolve to the base instance, which I expect is disposed in the base lifecycle. I should check that this is true. If it isn't, subscriptions would leak when the view detaches. The screen hook is renamed, so getScreen() becomes screen() with the same UNKNOWN value.

For the error helper I only rename arguments, not the flow: handler, onNext, onCommonError, and args for the delegate. The success callback bodies stay the same. Allow maps SUCCESS to SUCCESS_ALLOW and anything else to the other allow status. Deny does the same with the deny statuses. A failed allow or deny shows ERROR_ALLOW or ERROR_DENY and marks the error handled. On load, code 104 is handed to RetryDelegate(this) and every other failure shows the loading error. CommonErrorDelegate now takes showError instead of doOnUnknownError, and it passes a plain Throwable. So showUnknownError changes its parameter to Throwable, and the UiError import goes away. The function ignores its argument and just shows UNKNOWN_CONFIRMATION, so the wider type changes nothing for the user. Logging moves to VKCLogger.errorThrowable. Error-level logging is probably a better fit than debug for failed confirmations anyway.

Reading the API code changes from l() to the code property of VKApiExecutionException. The comparison against 104 has to stay exact, because that is the only path into RetryDelegate. If the property returned something else, every transient failure would drop straight to the loading error. The generic extension withMinimumLoadingTime gains a T : Any bound. That is probably because the RxJava 3 Single types require non-null type parameters under Kotlin's nullability rules. All callers already use non-null result types, so nothing downstream changes. The per-subscription start time and the RETRY_DELAY of 1000 ms stay as they are.

I considered leaving the local disposables in and renaming them to avoid the clash. That would give two containers, one of which the base class never clears. Removing the local one is simpler and more correct. I also kept the call sites on named arguments and did not switch to positional ones, so a future reordering of the helper's parameters cannot silently swap the success and error lambdas.

Tests should confirm several things. Allow and deny still map results to the right status types. A load error with code 104 triggers a retry, while other codes show the loading error. An error the delegate treats as unknown ends on UNKNOWN_CONFIRMATION. Subscriptions are disposed through the base presenter's container. A test around withMinimumLoadingTime should also check that a fast failure is held until about RETRY_DELAY has passed, measured from each subscription's own start.